After arming from the AX Pro home card (for example, arming away despite faults), the card does not update its status to show the new state such as "Away armed". The card should reflect the panel's new arming status, just as the panel's own page already does.

Today `updateStatus` in `ArmProcessPresenter` works out which areas to mark when `subSysId` is -1 by reading `DeviceManager2.getInstance().subList`. That list belongs to whichever panel page was opened last. The home card arms a panel without opening its page, so that list may be empty or may belong to another panel. The status update then lands on the wrong ids, or on none, and the card never shows "Away armed". The card already passes its panel's areas in `subSysIdList`, the same list the -2 branch uses.

For -1, I will take `subSysIdList` when it is non-empty and fall back to `DeviceManager2`'s list when it is not. That keeps the panel page working, since it probably leaves the list empty. I don't want to make the card send -2 instead, because -1 probably means "whole panel" elsewhere and the card should keep that meaning. I will extend the home-card test: after arming anyway, wait for the card's `tv_status` to read "Away armed".